The home screen's generated binding no longer matches the home view model. It reads properties that HomeViewModel does not use for these jobs: selectedType, pageSize, switchedRecords, sortMode, offset, dayRange and statusFilter. It also assigns to a click-listener property that the listeners apparently do not have. As a result the tab buttons, the count labels ("全部", "运输中", "代取件", "派送中" and the signed count) and the record list are not wired to the real view model state. The binding needs to bind to the view model's actual LiveData so that switching tabs filters the list and each label shows its own count.

Today the home binding's click handler maps radio ids 1 through 5 to values 0 through 4 and writes them into viewModel.selectedType. In HomeViewModel, though, selectedType is the icon choice. It is what selectType sets, and updateRecord uses it, falling back on the record's own typeimg, when it saves a record's typeimg. The record list is driven by isProcessedGone, a MediatorLiveData whose source is type, and its emissions are switchMapped onto the dao query. Tapping a tab therefore changes the dialog's icon state and never refilters the list. Each handler has to write to viewModel.type, keeping the same 0 to 4 values.

The count section has the same kind of mismatch. It registers pageSize, sortMode, offset, dayRange and statusFilter as the sources for the signed count and the four tab labels, and none of these names line up with the counts. HomeCountObserver fills five counters from the list sizes. It sets allCount in case 0, ongoingCount in case 1, pendingPickupCount in case 2, exceptionCount in case 3 and deliveredCount in the default case. I keep each label and each updateLiveDataRegistration slot as it is and only point them at these counters. Slot 0, the signed count, reads exceptionCount. "运输中" reads ongoingCount, "代取件" reads deliveredCount, "派送中" reads pendingPickupCount and "全部" reads allCount. The dirty-flag masks stay the same, so only the source behind each slot changes. The pairing of labels and counters should be checked against the layout before I treat it as settled.

The records slot reads switchedRecords today, and it should read isProcessedGone. That property is declared as LiveData<Any?>, so its value has to be cast to List<ParcelRecord>? before it goes into records. I considered retyping isProcessedGone in the view model instead. The mediator is built with the unchecked switchMap handler, though, and it is cleaner to leave that alone and cast at the one place that uses the value. A nullable cast keeps the current behaviour for null. While records is null, recordsEmpty stays false and the empty view gets false until a list arrives.

The three click listeners are currently given the fragment by assigning to value. HomeSearchClickListener, HomeRadioSelectClickListener and HomeExpressOrderClickListener probably expose that reference as fragment, so I set fragment = page on each of them. I still need to check that their classes agree on that name, along with the existing null-page branch that clears all three.

Other pieces move at the same time. SearchViewModel gets an injectable constructor and insert and delete helpers. The inquiry code switches to viewModelLazy. HomeCountObserver calls the renamed getters. The dialog binding reads getSelectedType. None of that lives in this file, but this binding has to compile against the same HomeViewModel. I should confirm that the getters for type, isProcessedGone and the five counters are public with the types this binding expects.

A test should check several things. Clicking each of the five radio ids sets type to 0 through 4 and leaves selectedType alone. Posting a list through the records pipeline reaches the adapter, and an empty list flips the empty view. Each label shows its prefix followed by the matching counter's value, for example "全部" plus the allCount value. A null counter or a missing view model appends "null". Finally, a test should check that the three listeners hold the fragment after binding and that they are cleared when the page is null.